The Lifeline socket connection can only reach Pusher's hosted cluster, and it always uses TLS. For local development and testing we need to point it at a Pusher-protocol server on our own machine, with a chosen host and port and with TLS optional. The current hosted behaviour must remain the default.

Today `providesPusher` builds `PusherOptions` from the cluster and hard-codes `setUseTLS(true)`, and a comment says TLS is on whatever the config holds. So the only way to connect to a local server is to edit code. I plan to give `LifelineConfig` an optional host, an optional port and a TLS flag. The TLS flag defaults to true and the others default to null, so existing callers keep their current behaviour. In the module I set the host only when one is given. `setCluster` runs first, so a configured host overrides the host the cluster chose. One port value goes to both `setWsPort` and `setWssPort`, which means it applies whether or not TLS is used. A null port keeps Pusher's defaults.

The authorizer constructor parameter is now `authEndpoint`, so I update the named argument here as well. The app's config construction also has to switch to the current field names. A test should check three things: the defaults still produce a TLS connection to the cluster host, a configured host and port override the cluster's, and TLS can be turned off.